Code that must wait for PoseidonCore initialisation before reading MMKV checks a flag on okhttp3.i_2, whose name is unclear. This makes the guard hard to read and ties it to an odd class. The guard should read as an explicit check of whether PoseidonCore is initialised, and behave exactly as it does now.

Every MMKV read in the app is preceded by the same guard. It checks i_2.a from okhttp3 and throws InitException with "PoseidonCore::Init::Invoke init(application) first!" when the flag is false. In MirrorFragmentAction, that guard runs before the preference write and the permission check. The exception message already names PoseidonCore, but the condition points at an unclear class in an unrelated package. Anyone reading the check cannot tell what it means.

I will import com.renvania.PoseidonCore and use PoseidonCore.isInitialized in its place. The call sites are spread across many files, so I change all of them the same way. Some use an import and some use a fully qualified name; most files keep their existing style, but two that used a fully qualified name switch to an import. The throw and its message stay exactly as they are. One listener also calls MMKV.b(), which I switch to MMKV.defaultMMKV() to match the other call sites. I still need to check that PoseidonCore.isInitialized is set at the same point in init as the old flag. Tests should confirm that InitException is thrown before any write when init has not run, and that nothing is thrown after init.